Several view-setup methods still wrap findViewById results in explicit casts to LinearLayout, AppCompatTextView, AppCompatImageView and FrameLayout. The casts are redundant noise and lint flags them. The goal is cleaner, warning-free view binding in the Me screen, with identical runtime behavior.

In MeFragment.initView, loginLayout, userNameText, vipTag and privacyLayout are assigned through explicit casts such as (LinearLayout) and (AppCompatTextView). The neighbouring fields like avatarView and vipBanner already take findViewById's result without a cast. That works because findViewById is probably generic and infers the return type from the target field. The casts are therefore leftovers that add clutter and redundant-cast warnings. I'll drop them so the whole method reads uniformly. Login and VIP center screens get the same treatment: their view casts, a (View) cast on setButton, and a listener cast on setOnItemClickListener all go.

Inference picks the same type the cast named, so behavior does not change. A wrong layout ID would still fail with a ClassCastException at the assignment. I should still check that the fragment's findViewById really has a generic signature. If it returns plain View, removing the casts won't compile. A compile plus a quick launch of the Me screen is enough to verify this. There is no logic here for a unit test to pin down.